The shared presenter base class is named BasePresenter2. The suffix says nothing about its role, and the name is easy to confuse with the BasePresenter interface it implements. Give it a name that says it is the abstract base every presenter extends, and update every presenter that uses it.

PelreTorPresenterImpl extends BasePresenter2<PelreTorView> and imports it from app.base. That class is an abstract base holding the view field and empty hooks, and it implements the BasePresenter interface. With the "2" suffix the name reads like a second version of that interface rather than its abstract implementation. I am renaming the class to AbstractPresenter and keeping its generic bound on BaseView and its members unchanged. A bare rename is enough here. A typealias-style shim or a deprecated subclass under the old name would only prolong the confusion, and every caller sits inside the project.

The rename touches every subclass: RankList, BookType, EndPage, ZalnoZo, Search, AppInfo, Feedback, Welfare, Collect, TagBook, TypeBook and others. Each needs its import and its extends clause changed, and I still need to check whether anything else refers to BasePresenter2, such as BaseActivity or BaseFragment. Behaviour does not change. A clean compile is the real check, with nothing left referencing the old name.